The verify-instance action, and a few neighbouring actions and item providers, produce a pile of compiler and IDE warnings: redundant casts, locals that are set and then immediately overwritten, a reader that is opened but never read, a call whose result is thrown away, and deprecated boxing constructors such as new Integer(...). The query list is also named with a capital letter, unlike other locals. I want this code cleaned up so the warnings stop hiding real problems. Verification output, the generated solver file and the result messages must stay exactly as they are now.

Today run() in VerifyInstanceAction loads the platform resource and casts its first content element to EObject. It then builds CVC type declarations for each library component and writes assignments and queries. It records a human-readable label for each query in a list called Queries, runs the solver, and pairs each "Valid." or "Invalid." line with the label at the same position. Along the way there is a lot of noise. The EObject cast is redundant because getContents() already yields EObjects. theInstance.getComponents() is called as a bare statement and its result is dropped. cTypeDef is set to "" and then overwritten on the next line. The same set-then-overwrite pattern appears for retVal in defineVariable and for the exprParser locals in the three parsing helpers. An IfConstraint local exists only to be passed straight on.

The solver launch has a more misleading leftover. The ProcessBuilder already redirects standard error with Redirect.INHERIT, so the process's error stream carries nothing. Even so, a BufferedReader named error is wrapped around p.getErrorStream() and later closed, without ever being read. A reader might wrongly think stderr is being captured. I will drop it and leave the inherited redirect as the only handling of stderr.

The IntValue branch builds text with new Integer(...).toString(). That constructor is deprecated, and I will replace it with Integer.toString(...). This probably relies on getValue() returning a primitive int. If it returned a String, the static call would not compile and the old code would have been parsing, so I need to confirm the signature. For an int the two forms give the same text. AbstractComponentAction has the same pattern with new Double(...).toString() for the bounds, and Double.toString(double) produces the same string there. The comment about the start values, 3.4028234663852886E38 and its negative, still holds. In that file the (Variable) and (Constraint) casts around EcoreUtil.copy are also redundant, because copy returns the type of its argument. SetQuantityItemProvider repeats ((SetQuantity) object) in several places where the existing sq local can be used.

Renaming Queries to queries is purely a style fix, since local variables should start lowercase. The comments that mention the list by name need updating in the same pass, so that the note on positional matching against solver output still names the right variable. I considered leaving the rename out to keep the change small. The capitalised name looks like a type at the call sites, though, and the ordering comments only stay accurate if they refer to the real identifier.

Behaviour is the main risk, so I am holding to one rule: remove nothing that has an effect. getComponents() is only a getter, so dropping the bare call should change nothing. Still, I will check that the generated getter has no side effect like lazy initialisation that later code depends on. Folding declarations into their first assignment keeps every string's starting value. Inlining the IfConstraint cast keeps the same call. Removing the unread error reader cannot change what input yields, because the lines are still read from stdout in the same loop and the index i still advances on every line.

To test this, I would compare the generated CVC file for a sample platform and instance before and after. It should match byte for byte, including the integer assignments and type definitions. The final message should pair the same query labels with the same satisfied or not-satisfied verdict in the same order. For the abstract-component action, the written bounds should match, including the unbounded start values. The set-quantity label text in the tree should be unchanged.